The player code still talks to the older gatekeeper and logging entry points. GrootPlayer keeps its gatekeeper dependency as the old Gatekeepers type and logs through PlayerLog, while nearby classes have begun using GatekeeperStore2 for gate lookups and Logger2 for debug, warning and error output. This mix means callers have to build GrootPlayer with a type the rest of the playback stack is leaving behind, and log output comes from inconsistent sources. GrootPlayer should accept and hold the same gatekeeper store the other components use and should log through the shared logger, with no change in behaviour.

GrootPlayer stores a public final `gatekeepers` field and takes it as a constructor parameter, both typed as Gatekeepers. In the release path, when a core's heartbeatLogger is non-null, it calls stop("release"), logs a debug line with the heroPlayer playerId and videoId through PlayerLog.debug, and then sets the disabled flag. Across the player and error-reporting code, the same ServiceLocator slot 49377 is now being cast to GatekeeperStore2, and PlayerLog and AbrLogger calls are being moved to Logger2. GrootPlayer is one of the remaining holdouts, so whoever constructs it would need to supply the older type.

The fix I have in mind is narrow. I will retype the field and the constructor parameter to GatekeeperStore2, keeping the `gatekeepers` name so assignments and any reads elsewhere in the class still line up. I will also switch the heartbeat debug call to Logger2.debug with the same tag, format string and arguments. I am deliberately not adding an adapter that wraps the old type. The other call sites already cast straight to GatekeeperStore2, so a wrapper would only keep two parallel types alive. Any boolean lookups on `gatekeepers` in this class still need a check to confirm that GatekeeperStore2 has the same getBoolean(int, boolean) shape. The reporter code suggests it does.

Other things to update: every place that constructs GrootPlayer, which is probably a factory or injection module, has to pass a GatekeeperStore2. Any remaining PlayerLog uses in this file need a look too. The heartbeat logging still depends on heartbeatLogger being non-null, and the order of stop, log and disable does not change. A test should build GrootPlayer with a GatekeeperStore2, run release with a heartbeat logger attached, and check that the logger ends up disabled and stopped.